The reconnect code in add_piesa_rdz puts the refreshed SQL connection into a throwaway local before copying it into pConSQL. That extra variable adds noise without purpose. Simplify this along with similar redundant temporaries elsewhere, so the code reads more directly, while the reconnect behaviour stays exactly the same.

In two places, add_piesa_rdz calls myBiblio.conectareSQL(this) and then reads Biblio.getpSQLConn() into a local Connection named conn. It immediately assigns that local to pConSQL and never uses it again. One place is where pConSQL.isClosed() triggers a reconnect. The other is the fac_reconect branch. The local adds nothing, so I'll assign the getter's result straight to pConSQL. Then the null-or-closed check and early return sit right after the call that matters. The same cleanup goes in the other activities: a single-use ok array in verificari, a requestCode of 0 passed once, and a Uri alias in procesareImagineSelectata.

I'm not refactoring the two reconnect blocks into a shared helper. This is a pure readability pass. Behaviour stays identical: the same calls in the same order, the same null/closed guard and return, the same catch. No test should change. If I check anything, it's that a failed reconnect still returns before any query runs.